The Auto Track ITR screen does not show its content widget. The widget config returned for the page is typed only as a generic widget config, so the screen cannot reach the content-specific fields it needs to render. The page result should carry the content widget's own config type.

Today `PageResult.ScreenData` holds a plain `WidgetConfig`. When the widget-data call returns `Result.Success`, the code takes `data.data` from the `DraraNoWidgetDataResponse`. It publishes a success state only if that value is a `WidgetConfig` and its `widgetData` is non-null. Any observer then gets the base type and has to downcast before it can bind the content widget. I'd rather the view model make that check once. So I narrow `ScreenData` to `DraraNoContentWidgetConfig` and change the `is` check to that type. The smart cast then lets `widgetConfig` go straight into `ScreenData`.

One edge case: a response carrying some other config subtype no longer produces a success state. The branch simply does nothing, the same as it does today when `widgetData` is null. That is probably right for a page with one content widget, but I should check that nothing else relies on a generic config arriving here.

I also add an import for `fetchITR` from `stocks.data`. The code that uses it is not in the hunks I'm touching, so that needs a look too.

Any observer of `pageResult` that reads `ScreenData.data` has to be updated for the narrower type. A test should check three things. A content config with data yields `Success(ScreenData)`. A config with a null `widgetData` publishes nothing. A config of another type publishes nothing.